Our fragments still cast every result of findViewById to the widget type, for example (SeekBar), (ImageButton) and (LinearLayout). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups across the fragments should be cleaned up so they read plainly, and behaviour must not change.

In VerbDetailFragment, onCreateView looks up seekBar, playButton and dictButton with explicit casts, and setupAdView does the same for the LinearLayout ad container. Because findViewById now returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. Lint flags these as redundant. The same pattern appears in PhrasalVerbsFragment, IdiomListFragment and WordListFragment, in list views, adapter row holders and ad containers, so I am doing the cleanup across all of them together rather than one file at a time.

I keep the cleanup mechanical. I drop the cast and leave the assignment, the IDs and the listener wiring alone. The field and local types still decide the inferred type, so the failure mode stays the same: a mismatched view still fails at runtime with a ClassCastException. I am not adding null checks or refactoring view binding here, because that would widen the scope. There is no new behaviour to test. The check is that the project compiles and that these screens inflate and respond to clicks as before. Other files with the same casts probably need the same treatment.